The AP scan listener callbacks in DeviceApScanner carry an unexplained "2" suffix: onAvailable2, onUnavailable2 and onFailed2. Implementers find this confusing next to the other callbacks. The callbacks should have plain names that say what they report, with no change in when they fire.

DeviceApScanner exposes three final methods, notifyAvailable, reportUnavailable and reportFailed. Each one forwards to the listener only when the listener is non-null, calling onAvailable2(network), onUnavailable2() and onFailed2(). The "2" suffix is unclear and suggests a second variant that doesn't exist. I want to rename these methods to onAvailable, onUnavailable and onFailed in the ApScanListener interface and at the three call sites. The null guards and the arguments stay exactly as they are. I'm not adding default methods or keeping the old names as deprecated aliases. That would leave two names for one event and risk implementers overriding the wrong one.

Because this is an interface change, every implementer breaks until it is renamed too. LocalBindAction and SoftApBindMode both have anonymous listeners that need their overrides renamed. Their bodies stay the same: the retry on available, SAP_NEED_USER_TO_CANCEL on unavailable, and the log or no-op on failure. I still need to search for any other implementers or direct callers of the old names. A test should check that each report method reaches the matching renamed callback and does nothing when no listener is set.